Several screens turn a product's rating summary (a 0–100 percentage) or a review's average rating into a five-star value by dividing by a hard-coded 20 or 20f. That number is repeated across the customer review screen, review adapters, review details, product details, the home grid block and product comparison. Nothing ties these copies together, so the scale could change in one place and not the others, and the meaning of "20" is unclear. I want a single shared definition of the rating divisor that every rating display uses.

In this fragment, `CustomerReviewFragment` handles both the `ProductsSimpleQuery.Item` and the `ProductsBundleQuery.Item` branches. Each computes `item.rating_summary / 20`, once for `rbRating.rating` and once for the `tvRatingCount` text via `formatReviewRating()`. The same literal turns up in `CustomerReviewAdapter`, `ReviewDetailsActivity`, `MyReviewSectionAdapter` and two places in `ProductDetailsFragment`. `GridBlockAdapter` and `ProductComparisonFragment` also use it, but they write it as `20f` or `20.0f`. Nothing is broken today. The problem is that the percentage-to-stars scale lives in many unconnected literals.

I'll add `RATING` under the existing `Constants.Api` and point every site at it, importing `Constants` where needed. A local `private const` in each file would be less work, but it would leave as many copies as there are now. A shared extension such as `toStars()` would change how the value is formatted at each call site, and that's more than I need. A single constant keeps every expression in the same shape, so the review is easy.

The type of the constant is the edge case I need to check. The existing sites mix integer 20 with float 20f. For the integer sites, the comment in `CustomerReviewAdapter` says a summary of 90 shows 4.0 stars because integer division happens before `toFloat`. The grid block and comparison sites currently keep the fractional part. They also must still compile against their `?: 0.0` fallback and `.toFloat()` calls. Whatever type I choose, I'll check each site still builds and that its displayed rating is what's intended. A test should confirm that a summary of 80 gives 4 stars and 100 gives 5, in both the `rbRating` value and the `tvRatingCount` text.